The home action coroutine is written against a screen-state type whose members do not match the pack detail view model that actually owns this state. The lambda's owner is that view model, so the casts, field reads and method calls inside the coroutine (feature loading, the detail flow, the mutable state, the event channel, the preview bitmap, the renderers and the selection builder) do not line up with it. I want the lambda to build and run against the real view model, with refresh, pack selection, event emission, applying and preview behaving as they do now.

The lambda is one class that switches on `variant`. Variants 2, 3 and 5 cast `owner` and call `loadFeature` to get a feature duration, suspending when it returns the coroutine singleton. Variant 4 is the busiest. It optionally awaits `refreshState`, then reads the current pack from the `detail` StateFlow, copies it into a builder and retries a compare-and-set on `mutableState` until the updated pack wins. Only then does it send the pack through `events`. After that it chooses `previewRenderer` over `defaultRenderer`, reads the pack back from detail, gets the account id, builds an entry and hands everything to the picker with an `ApplyCallback`. The bitmap path assigns `previewBitmap` directly, then runs the same retry loop to flip state.

The problem is the owner's type. Every one of these paths casts `owner` to `ScreenState` and reaches for `detail`, `mutableState`, `events`, `previewBitmap`, `loadFeature` and `buildDetail`. The object actually passed in is the pack detail view model, and it exposes these through different names. Its public UI state comes from `getUiState()`, and its mutable backing flow from `get_uiState()`. Events come from `getPackEvents()` and the bitmap is set with `setPreviewBitmap`. The feature read is `readExtraState` and the entry builder is `buildSelection`. Its renderers are typed `ThemeController`, not `PackApplier`. So the casts and member accesses have to follow the real class.

I could put an interface between the lambda and the view model so the lambda keeps its own vocabulary. But `owner` is already held as `Object` and cast at each use, and the lambda has no other owner type for these variants. Adding an abstraction just to preserve old names would be more code for no gain. So I retype the constructors that take a screen, retype the casts, and move each access to the matching accessor. `refreshState`, `getAccountId`, `previewRenderer` and `defaultRenderer` keep their names, and I only change the renderer local types to `ThemeController`.

The behaviour has to stay exactly as it is. In variant 4 the refresh must still finish before the pack is read, so the copy comes from refreshed detail. The compare-and-set loop must still rebuild its copy from the latest value on each attempt and send the event only after the winning write. The picker must still receive the pack read back from the UI state, not the local `updatedPack`. A preview renderer, when set, still takes precedence. In the bitmap path, a null bitmap still throws at `getClass()` before anything is stored, and the bitmap is set before the state loop runs. Routing the assignment through `setPreviewBitmap` has to keep that order.

Beyond the constructors and the `invoke` bodies, `create` has to change too. Cases 2 through 5 cast `owner` back and call the matching constructor: the plain sink one for 2, the `byte[]` overload with null for 3, the `Activity` one for 4 and the `char[]` overload for 5. Those casts must name the same type or overload resolution breaks. The account-id constructor is untouched. The other classes that hold `HomeActionLambda` probably already pass the view model, but their call sites still need a look to confirm the argument types agree.

A test should drive variant 4 against a view model with a known pack. It should check that `refreshState` completes before the pack is copied, and that the UI state holds the updated pack after the loop. The event should go out exactly once, after that write. When a preview renderer is present it should be the one used. For variants 2, 3 and 5 the test should confirm the value from `readExtraState` reaches the sink. For the bitmap path, it should confirm the bitmap is set before the state flips, and that `create` reconstructs each variant without a cast failure.